App-open ad suppression can be switched off through three differently named setters on the app-open helper, which all do the same thing, so each call site picks a different one. There should be a single way to do it. The ad helper also needs to record, for each of app-open, interstitial and rewarded ads, whether a shown ad has already reported its revenue.

Right now AppOpenAdHelper has a `showEnabled` property plus three wrappers, `setShowEnable`, `setAllowShow` and `setCanShow`, and each one just assigns that property. Callers are scattered. `openTapjoyOfferwall` here and WebManager use `setAllowShow`, LoginActivity uses `setShowEnable`, and ThirdPayHelper uses `setCanShow`. Keeping one of the wrappers would still leave two names for the same assignment. I'll delete all three and have callers use the property. In Kotlin that means `showEnabled = false`; Java calls the generated `setShowEnabled`. Once the wrappers are gone, any caller I miss fails to compile, so the compiler finds the leftovers for me. The behaviour at every call site stays the same: each one still writes false.

I'm also adding three `@Volatile` booleans to AdHelper, `appOpenRevenuePaid`, `interRevenuePaid` and `rewardRevenuePaid`, all starting false. Revenue callbacks probably arrive off the main thread, which is why they are volatile. Where these flags get set and read, and whether they should be reset when a new ad loads, still needs a look in the ad listeners. A test should confirm that each former call path leaves `showEnabled` false and that the three flags start out false.